The check for whether an image URL is already cached almost always answers "no", even right after the image has been shown. Memory-cache entries are stored under keys that carry a size suffix, so an exact URL match misses. Callers need a correct answer for images held in memory.

Right now hasImageCache takes the memory cache's key set and asks whether it contains the URL exactly. The comment above it already admits the flaw: memory keys may carry a size suffix. In practice entries are stored with that suffix, so the exact match fails and the method reports a miss for images that are in memory. I could loop over keys() myself and compare prefixes, but the image-loader library provides a utility that finds the cache keys made for an image URI. Using that keeps the key format the library's concern rather than mine. I'll pass it this class's getMemoryCache(), which probably returns the loader's memory cache, though that still needs a look. Then I'll treat a non-empty result as a hit.

The scope stays the same: only the memory cache is checked, so an image cached only on disk still reports absent. I'll keep that sentence in the comment and update the part about the suffix. A test should load a URL at a given display size and expect hasImageCache to return true. It should expect false for a URL that was never loaded, and false for an image held only on disk.